The check for whether a payment's method counts as available with Google Play reads a separate copy of the allowed-method list instead of the phone client's own list. The two copies can drift apart. Availability should follow the phone client's list alone.

Today `PaymentInfoUtils.needConsiderAsAvailable` imports `BillingUtils` from `ru.valvonex.billing.utils`. It tests `paymentInfo.ps_method` against `AVAILABLE_SUB_PS_METHODS_WITH_GOOGLE_PLAY`. That array is a hand-kept copy holding ANDROID, CARD, IVI and SMS, and its own doc comment says it stands for the phone's `client.billing.BillingUtils.AVAILABLE_PS_METHODS_WITH_GOOGLE_PLAY`. `SubscriptionStatusInteractor` uses the same copy for `isPsMethodAvailable`.

Two lists that are meant to be equal will eventually differ. So I point both callers at the client list directly and delete the copy, rather than keeping the copy and documenting it harder. The copy has to go in the same step, or it becomes dead and misleading. I still need to confirm that the client list holds the methods the copy held, or accept that the client list is the intended truth. I also need to check that nothing else references the removed constant.

A null `paymentInfo` still yields false in both places. A test should pin down three cases: null gives false, every method in the client list gives true, and a method outside it gives false. Both callers should agree on all three.